The WeChat recharge listener still builds its recharge page address through the old URL helper in the app utilities, while the rest of the app now uses the shared utility package for this. It should use the shared helper so URL building lives in one place, opening the same recharge page as before.

Right now `WechatRechargeListener.onClick` asks `UrlUtil.getUrl` to resolve "index/Recharge/submit". It then appends money, a fixed paytype of wechat and the memo, and opens the result with `WebActivity.startWithUrl`. The Alipay listener does the same, and the settings screen is moving `FileUtil`, `ImageLoader` and `TextFormatter` from `app.util` to `util`. So this listener is one of the last callers tied to the old helper. I switch it to `TextFormatter.format` from `util`, the same call the Alipay listener gets, rather than keeping a second path-resolution helper alive.

I leave the query string itself as it is, so this change does not alter behaviour beyond the base address. The comment already notes that money and memo go in unencoded; that is worth a separate look. I still need to confirm that `TextFormatter.format` resolves a relative path to the same base as `UrlUtil.getUrl`, and whether anything else still imports `UrlUtil`. A test should check that the WeChat and Alipay listeners produce the same base URL as before, each with its own paytype.